The photos screen's cast handling, the listener that finishes the cast-setup task, is hard to read and maintain. It refers to the cast context, session manager, cast session, remote media client and media metadata through short, unclear type and method names, so nobody can tell at a glance what is being fetched, registered or checked. Other screens that cast are being brought into line at the same time. I want this listener written against the Google Cast framework's ordinary public classes and method names, with exactly the same behaviour for every completion kind.

Right now the listener switches on its kind. Kind 0 takes the task result as the cast context, or null when the task failed. It asks that context for its session manager and stores the manager's current session on the activity as castSession. Then it calls refreshUi. Only after that does it register sessionListener with the manager, and only when both the context and the manager are non-null. Kind 1 stores the new context and launches PhotosSessionCoroutine. It then reads the player from the existing castSession without refreshing it first. The default kind does refresh castSession before it launches PhotosDefaultSessionCoroutine. In both of those kinds, a player that reports an active media session hides the list and shows the player and photo layouts. They then use the TITLE metadata of the current media info to pick the matching photo.

None of that logic is wrong. The trouble is that every call goes through names like d(), c(), a(), h(), j() and f() on types with unclear names. Their meaning can only be guessed from the comments around them. The activity fields these calls feed, castContext, castSession and remoteMediaClient, are probably being retyped to the real Cast classes in step with this work, as the other activities are. If so, this file has to match them or it won't compile.

So the approach is a straight one-to-one mapping, with no restructuring. The context type becomes CastContext and d() becomes getSessionManager(). The manager becomes SessionManager, c() becomes getCurrentCastSession() and a() becomes addSessionManagerListener(). The session becomes CastSession and h() becomes getRemoteMediaClient(). The player becomes RemoteMediaClient, with j() as hasMediaSession() and f() as getMediaInfo(). The metadata becomes MediaMetadata, and f(key) becomes getString(key). I'll add the five imports.

I'm tempted to tidy things up as well: fold the duplicated kind 1 and default branches together, or drop the default branch's getSessionManager() call whose result is thrown away. I won't. Kind 1 deliberately does not refresh castSession, so merging the two branches would change behaviour. The stray call is harmless, and keeping it means this is purely a rename. The field read mediaInfo.f stays as it is, because MediaInfo is already the real class here.

The edge cases I need to keep intact all come from ordering and null checks. A failed task must still leave castContext null, which makes castSession null, and refreshUi must still run with no listener registered. castSession has to be assigned before refreshUi. A null player, or one without a media session, must leave the layouts alone. A null title must skip the photo lookup. Because every null guard stays exactly where it is, these should all carry over unchanged. Beyond this file, the photo activities' field types, the folder-photos listener, the video and cast-player screens, and the session listener type need the same treatment. The build will flag any I miss.

A test should check each kind with a mocked task. On failure, castContext and castSession are null, refreshUi runs, and no listener is added. On success in kind 0, the listener is added exactly once, after refreshUi. Kind 1 must keep the earlier castSession even when the new context has a different current session, while the default kind must pick up the new one. When hasMediaSession is true and the TITLE matches a photo, the layouts switch and that photo is selected. When hasMediaSession is false, the visibility stays as it was.